The reward-video code in MyStoryHomeFragment keeps one-use temporary variables: an ad manager held only to create the ad native, and a result object built only to hand to the callback. Inline them so the ad flow reads more directly, with no change in behaviour.

Right now, when the fragment loads a reward video, it stores `TTAdSdk.getAdManager()` in `ttAdManager`. That variable is used once, to call `createAdNative(activity)`. Inside the reward-arrived handler, it builds a `NovRewardAdResult(isRewardValid)` into `result` and then passes it straight to `callback.onRewardVerify`. Neither temporary is used again, so both only add noise. This is the same sort of tidy-up going on nearby: clearer callback parameter names in the login activity, a typed `FrameLayout.LayoutParams` in place of a cast in the feed util, and short `Log` calls.

I am chaining the manager call and passing the constructed result inline. I am not restructuring the listener. The order of calls, the arguments and the "only onRewardArrived reports" rule stay the same. The `onError` path still does not call the callback. No other code depends on these local names. A test would check that `onRewardVerify` still gets a result carrying the same `isRewardValid` value, and that errors still produce no callback.